The projection screen's delayed-task helper is hard to follow. Its methods are called `a` and `b`, and it lives in a `handler` package. Readers cannot tell that one schedules the loading-indicator hide and the other cancels pending work on destroy. The helper should have clear names.

Today ProjectionFragment imports TaskScheduler from the `handler` package. It calls `taskScheduler.a(new Runnable…)` to hide the loading view after 2000 ms, and `taskScheduler.b(null)` in both onDestroy and cleanup before `super.onDestroy()` and `disconnectDevice()`. The names say nothing about intent. A `task.TaskScheduler` that extends Handler on the main looper expresses it better. The delayed post can use Handler's own `postDelayed`, and `cancel(token)` wraps `removeCallbacksAndMessages`, so `null` drops every pending task.

I am keeping the call shape the same in this fragment, which is why cleanup keeps mirroring onDestroy: cancel first, then super, then disconnect. That order matters because the delayed hide must not touch `loadingView` after teardown. The runnable also keeps its null check on loadingView. Other callers of the old `handler.TaskScheduler` probably need the same rename and still need a look. A test should confirm that after onDestroy the posted hide never runs, and that before destroy the loading view goes back to hidden once the delay passes.